ValueTracker still depends on the media3 Timeline type for its default primary state and its build-time consistency check. This module should stop pulling in androidx.media3.common.Timeline here while keeping the same behaviour: default to an empty timeline, and reject a secondary state absent from it.

Right now ValueTracker's default branch resets lastTimestamp to 0 and sets primaryState to Timeline.EMPTY. It also clears secondaryState. Then build() casts primaryState to Timeline. If that timeline is non-empty and secondaryState is set, it calls CommonUtils.checkState on indexOf(secondaryState) != -1. The only reason the media3 import exists is those uses. Another file in this module is dropping the same import, so the move is module-wide. I'll point both the default and the casts at the project's TimelineNavigator type instead of media3's Timeline. That type probably already exposes EMPTY, isEmpty and indexOf with matching meaning, but I still need to confirm that. The other choice is to keep Timeline and only adjust BasePlayer's field accesses. That would leave the dependency in place.

There is one risk. Any caller that still stores a media3 Timeline in primaryState would now hit a ClassCastException in build(). I need to check where primaryState gets assigned. A test should build with the default state and succeed. It should also show that a non-empty navigator with an unknown secondaryState fails checkState, while a contained one passes.